The voice guidance in the activity flow says several things wrong, and two flows misbehave. The module label is misspelled "Módule" where it should read "Módulo". When the origin differs from the destination at section level, the origin address speaks the destination's section. Ordinals for round numbers such as "20" come out as "vigésima 0". Retrying a failed product lookup sends an empty barcode instead of the one scanned. Structure collection ends at the wrong point when the first module is not 1. Operators rely on this guidance to work hands-free, so each of these needs fixing.

I am fixing five separate faults in ActivityViewModel. All of them come from how the view model builds spoken text and drives its flows. None is large, but each one either says the wrong thing to the operator or sends the wrong data.

The first two are text faults. Every call to setSectionModulo writes " Módule ...", which is wrong in Portuguese. The end-to-end test expects phrases like "Vá para Módulo 02". The correct word is "Módulo", so I change it at all three call sites: the origin address, the destination address, and the differing-origin address. The second text fault is in the function that speaks only the differing part of the origin address. Its first `when` branch checks whether destinationSection differs from originSection, but then it speaks "seção ${activity.destinationSection}". The comment there even admits that the section and street branches use destination values "despite the function's name". For section that is simply a bug, because the operator is sent to the wrong section. I change the section branch to speak originSection and drop that part of the comment. The street branch builds its text from $rua, which is computed earlier in the function from a value I can't see in these hunks. I leave it alone and will check separately which value it uses.

The third fault is the ordinal for multiples of ten. numberByLengthTwoDecimalPlaces picks the tens word and then passes the units digit to the ordinal mapper. For "0" that mapper falls through to its else branch and returns the raw digit, so "20" becomes "vigésima 0". I could special-case zero in numberByLengthTwoDecimalPlaces itself. Instead I add a `0 -> ""` case to the mapper, so every caller that passes a zero units digit gets no units word. Single-digit positions probably never reach it with "0". Whether a trailing space is left after "vigésima" depends on how the two words are joined, and I still need to check that. I also update the KDoc so it no longer describes the "vigésima 0" result.

The fourth fault is the retry of a product lookup. consultProduct clears inventoryEan to null first, so that a failed lookup leaves no stale EAN behind for addToInventoreList. But the retry handler for RequestCode.CONSULT_PRODUCT rereads inventoryEan.value ?: "". After a failure that value is always null, so the retry looks up an empty barcode. I keep the clearing, because it matters for the guarded null case. I add a private field that records the barcode of the last lookup, and the retry sends that field again. I chose a separate field over restoring inventoryEan on failure because inventoryEan's null state carries meaning elsewhere.

The fifth fault is in structure collection. After COLLECT_TYPE_HEIGHT, the flow records the structure when getcurrentModule() equals getModuleQuantity(). That only works if modules are numbered from 1. If the first module is 5 and there are 3 modules, the flow would go past module 7 and never stop. What matters is how many modules have been done, which is current − first + 1. I compare that count with the quantity. This assumes getFirstModule() parses as a number, just as getcurrentModule() already must.

For tests, the replacement scenario should pin down the exact "Módulo" wording in the spoken prompts. I also want a case where origin and destination are in different sections, and the spoken text must name the origin section. A position such as "20" should be spoken without a trailing digit. A lookup that fails and is then retried should reach the server with the original EAN. And a structure activity that starts at a module other than 1 should reach RECORD_STRUCTURE after exactly the expected number of modules.